Reading a transaction's step results fails whenever a stored step has no reference number: the read asserts that column is non-null, so an ordinary step without one makes the whole steps query throw. Steps must load with a null reference number kept as null, and a missing response should come back as an empty string. The order, reason and piece reads must also keep building their records now that their id values reach the mapper as nullable. Without this, resuming or inspecting a flow's progress breaks on valid data.

Right now getTransactionStepsData's mapper declares reference_number as a non-null String and reads column 8 with cursor.getString(8)!!. Any step saved without a reference number throws a NullPointerException inside the cursor mapping, so the caller gets nothing at all for that transaction. The column is plainly optional in practice. AppFlowOutput exposes referenceNumber as a nullable value, since the key may be absent or not a String, and that value probably flows straight into the insert. The read has to accept null there too.

I make the mapper parameter String? and drop the assertion on column 8, so null passes through to TransactionStepsTable.reference_number. The typed overload's response is already String?, but TransactionStepsTable probably wants a non-null response now, so I map it with response ?: "". I build the object with named arguments. Then the nine positional values can't slip into the wrong slots if the data class field order differs from the column order, and the arguments already don't line up by position (action_id and type, for one). I could make every field nullable through TransactionStepsTable. But consumers treat response as text, so I default it at the edge.

For getCurrentOrderData, getReasonData and getPieceData, the id now arrives at the mapper as nullable while OrderDBO, ReasonDBO and PieceDBO take a non-null id. I assert it with !! rather than loosen those records, because a row without a primary id is a broken row and should fail loudly. Any reader still passing the old types, and the AppFlowDao mapping into TransactionStepsTable, still needs a look. A test should insert a step with a null reference number and a null response, read it back, and check that it returns reference_number as null and response as "". It should also check that a step with both set round-trips unchanged.